The NAS model icon lookup in QBW_ServerDisplayHelper lowercases the model name with the device's default locale. On devices set to Turkish and similar locales, "I" becomes a dotless "ı", so names like "IPC-HSW..." miss their prefix checks and show the generic unknown-NAS icon. Matching should work the same on every locale.

The icon lookup starts from R.drawable.qbu_ic_nas_unknown. It trims-checks modelName, then calls toLowerCase() with no argument, so it uses the JVM default locale. Every later check compares against lowercase ASCII literals such as "ipc-hsw" and "tank". Under a Turkish locale, an uppercase "I" lowercases to dotless "ı", which is not ASCII "i". So "IPC-HSW" never matches startsWith("ipc-hsw"), and the device probably drops to the unknown icon. Any other branch whose literal holds an "i" breaks the same way.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Model names are machine identifiers, not user text, so locale-neutral casing is correct. I could use equalsIgnoreCase or regionMatches on each check, but there are many checks and they all read one lowercased value, so fixing it once at the source is simpler. Nothing else needs to change, though other toLowerCase calls in the project still need a look. A test should set the default locale to tr-TR, pass an uppercase name like "IPC-HSW...", and assert it gets qbu_ic_iei_default.